In the home day calendar, the cell for the last allowed day is treated like a day outside the range. It loses its cycle colouring and ignores taps. That final day should look and behave like every other day in the range, so users can view and record it.

In onBind, HomeDayAdapter gates two things on a range check, timeYear <= timestamp && timestamp < timeLastDay. The first is the styling branch that clears any leftover background and applies cycle colouring. The second is the click listener that invokes mItemClick. The lower bound is inclusive and the upper bound is exclusive. So a cell whose timestamp equals timeLastDay falls into the plain selected/unselected path and its clicks are dropped. The comment describes the bound as "past the last-day bound", which reads as though the last day itself should count. The fix is to make the upper comparison inclusive as well.

Both checks have to change together. Otherwise the last day could be styled as active but still ignore taps, or the other way round. I will keep the change to the comparisons and not shift timeLastDay. That value is probably used elsewhere, and whether it holds the start of the day still needs a look. A test should pin down that the timeLastDay cell gets cycle styling and fires the click, and that a day after it still does neither.